The shared API client accessor in ApiClient is not reliably thread-safe. Under concurrent first use, or around a reset, callers can rebuild the LiveApi proxy needlessly or see a stale or partly published instance. getApi() should build the client once per reset and give every thread the same usable instance.

Right now getApi() does double-checked locking on a field that is not volatile. Inside the synchronized block on LiveApi.class it calls initRetrofit only when api is null, but it runs retrofit.a(LiveApi.class) and assigns api every time the block is entered. So any thread that lost the race still builds and publishes a new proxy, replacing the one another thread may already be using. Since api is not volatile, an unsynchronized reader can also see the reference without the writes that built the object behind it. The method reads the field several times and returns it again at the end, so a resetApi in between could make it return null.

I make api volatile and read it once into a local. I re-check under the lock, and I create and assign the proxy only inside the inner null branch. Then I return the local. retrofit is already volatile.

A test should start many threads calling getApi() at once and assert they all receive one identical instance. It should also check that after resetApi the next call returns a fresh, non-null client. resetApi probably needs a look to confirm it clears api in a way this pattern handles.